The text edit dialog wires its color list, text input preview and font panel sizing through helper classes whose names say nothing about what they do: EditorActivityHolder, MultiTextWatcher and MultiRunnable. Anyone reading TextEditFragment has to open each class and follow its integer mode argument to learn that one picks a text color, one updates the preview and one sets the font panel height. Each helper should have a name that states its single job, so the fragment reads plainly and later changes to these paths are less likely to go wrong. Behavior must stay exactly the same.

TextEditFragment creates three generic helpers. EditorActivityHolder is built with 25 and the fragment and is used as the color listener for the ColorAdapter. MultiTextWatcher is built with 2 and the fragment and is attached to textInput. MultiRunnable takes the fragment, the saved keyboardHeight and 8, and is posted through a Handler only when a positive "height_of_keyboard" value exists in the "APP_EDITOR" prefs. The names, plus the integer arguments, suggest each class may be a switch over several modes shared by other callers. That makes this fragment hard to follow.

I want each type to name the role it plays here, so I am renaming them to TextColorListener, TextPreviewWatcher and FontPanelHeightRunnable. I keep the constructor signatures and the arguments 25, 2 and 8 unchanged. I could instead remove those mode integers and give each class one code path. But if other screens construct the same classes with other modes, that would change behavior elsewhere, and I have not yet confirmed who else uses them. A plain rename with identical arguments carries the least risk. Splitting out the mode handling can come later, once I have checked every call site.

The classes themselves have to be renamed or moved in their packages: editor, watchers and tasks. Every other reference to them in the project needs updating, including any other fragment or activity that uses them with other mode values, and probably any keep rules or reflection that name them. The posting timing stays as it is: it is still deferred to a later looper turn after onViewCreated returns. A test should confirm that picking a color still changes the text color, that typing still updates the preview, and that the font panel still takes the saved keyboard height when one exists and is left alone when the value is -1.